Several problems show up in the classroom activity base class. The blue-screen monitor is created in onCreate before initData runs, so it records roomId and enterTime before they are filled in, and its reports carry the wrong values. If the activity ends before the servicer status is ever read, the default of kOffline probably leads to a status being sent that was never real. enableCamera and switchCamera crash when they are called before rtcEngine is set. The monitor should report the real room data, no made-up status should be sent, and early camera calls should fail softly.

At present onCreate builds the BlueScreenMonitor from roomId and enterTime and posts it for 5 s before calling initData. The subclass fills those fields in initData, so the monitor always captures their defaults. I am moving the construction and the postDelayed call to just after the initData check. That also means that when initData returns false we call finish and return without posting the monitor, which is better than having a 5 s check fire on a room that never opened. It also leaves blueScreenMonitor null on that path. Every place that touches it, such as interceptRequest, onCall and the teardown code, still needs a look to confirm it handles null. A removeCallbacks on null is probably harmless, but a direct method call on it would not be. The heartbeat stays where it is, before initData.

The servicerStatus field starts as kOffline, so a teardown that happens before onCreate reads the real status would report offline. I am changing the default to kBusy so that kBusy means "never read". That only works if releaseResources really skips sending when the value is kBusy. I have to confirm that, and also confirm that kBusy cannot be a genuine fetched value that now gets suppressed. The sibling activity makes the same change, which supports this approach.

enableCamera and switchCamera dereference rtcEngine with no check, and the javadoc even requires callers to guarantee it is non-null. Rather than relying on that, I am guarding both. enableCamera returns false and switchCamera returns -1, which matches a nonzero failure code. I am leaving enableCamera's behaviour of ignoring its argument and calling muteLocalVideo(true) unchanged.

Tests should check these points. The monitor receives the values set by initData. Nothing is posted when initData fails. enableCamera returns false and switchCamera returns -1 with no engine. A teardown before the status is read sends no status.